In DaggerActivityComponent, the private names do not match their types. The ActivityModule is held in a field called appComponent, and the AppComponent is held in one called coreComponent. The constructor and initialize parameters are named the same misleading way. Anyone reading the builder, the build checks or the factory calls has to keep translating in their head, and it is easy to pass the wrong object or misread a failure. The internal names should say what they hold. Public setter names and behaviour must stay exactly as they are, so callers are not affected.

Right now the Builder has two fields, an ActivityModule named appComponent and an AppComponent named coreComponent. The private constructor and initialize take the same pair as appComponentParam and coreComponentParam. initialize passes what it calls appComponentParam into ActivityModule_ProvideActivityFactory.create and ActivityModule_ProvideAppCompatActivityFactory.create. So a reader sees an "app component" going into module factories. The types are correct, but the names point at the wrong concept in every place the module shows up.

I'll rename everything internal to match its type. The ActivityModule becomes activityModule or activityModuleParam, and the AppComponent becomes appComponent or appComponentParam. This also fixes the checkBuilderRequirement lines in build(): appComponent is then checked against AppComponent.class, and the module field against ActivityModule.class. The comment says the module is checked first and named in the failure when neither is set. That stays true, because the order of the checks and the class arguments do not move. The constructor call keeps the module first and the component second.

It would be tempting to also rename the public setters, setAppComponent to something about the module and setCoreComponent to setAppComponent. I won't, because those names are what callers use. Renaming them would mean changing every call site, and setAppComponent would then silently change which type it accepts. The Javadoc already warns that setAppComponent takes the ActivityModule despite its name. So the setters keep their names, and only their parameter names change to activityModule and appComponent. Each setter still runs Preconditions.checkNotNull and returns this. One thing to watch: after the rename, the field appComponent holds the AppComponent, while setAppComponent still writes the ActivityModule field. I need to point each setter at the right field, so that setAppComponent assigns this.activityModule and setCoreComponent assigns this.appComponent.

Nothing outside this class should need to change, since only private fields and parameters are renamed. A test should pin down that the behaviour is unchanged. Building with both setters called succeeds. Leaving out the module fails naming ActivityModule, even when the AppComponent is also missing. Leaving out only the AppComponent fails naming AppComponent. Passing null to either setter fails right away rather than at build(). The factories should still receive the same ActivityModule instance that was given to setAppComponent.